The stop item binding no longer compiles. The view model it imports now lives in the app.obletro package, and the trail data on that view model is no longer exposed under the field name the binding reads. Stop rows need to build and bind their stop text again.

StopItemBinding imports ObleTroViewModel from the bare obletro package. To get the stop it reads stopViewModel.trailData, then getStops(), then stops.get(n). The model now sits in app.obletro, and the data the binding wants is exposed as the obleTro field. Both references are now broken. A sibling binding file needs the same import move, and it makes the same change, so the two stay consistent. I keep the null-guard logic exactly as it is: if the view model, its data or the stop list is null, all three views get null text. An out-of-range stopIndex still makes List.get throw IndexOutOfBoundsException.

I am not renaming the local variable trailData. It is only a local, and keeping it limits the change. I should check that nothing else in the project still refers to obletro.ObleTroViewModel or to .trailData.

A test should bind a view model whose obleTro holds stops and check that the stop at the index shows. It should also bind a null view model, or null data, and check that the text is null.